All the backend addresses in Url are fixed to the production host, so the app and its tests cannot be run against a local or test server. There needs to be a way to point every endpoint at a different server without editing each address.

Today Url holds a series of public static String fields, such as get_inbox, updateLocUrl and getDeviceUrl, each a full address starting with the same production prefix. Nothing can redirect them, so running against a local server means editing every field by hand. I want one switch, the system property "lostphone.backend". When it is set, the prefix is rewritten in all fields once the class initializes. When it is unset, every field stays exactly as it is.

I could add a base-URL constant and build each field from it. Instead, a static block loops over Url.class.getFields() and does the replacement with reflection, so fields added later are covered too. This assumes every public field is a non-final String. A final field or a non-String field would fail, and I throw IllegalStateException for IllegalAccessException instead of ignoring it. The property has to be set before the class loads. A test should check that the prefix is rewritten when the property is set and that the addresses are unchanged when it is not.